The chat models use different names for the same fields: the sender's avatar is `profileUrl` in one place, `photoUrl` or `userProfileUrl` in others, and timestamps and pending flags vary the same way. Mapping code is easy to get wrong as a result. Please align on one vocabulary across the chat code, so that converting a message into a `Message` reads the same as building any other message item.

In `BaseMessage.toMessage(groupChannel)` every branch passes the sender's avatar as `profileUrl`, taken from `sender.profileUrl` with "http://" rewritten to "https://". That holds for photo, audio and file messages, and for user messages too. The same idea shows up elsewhere under other names. The chat processors use `photoUrl` and `userProfileUrl`. They also switch between `timeStamp` and `createdAt`, and between `isSending` and `isPending`. The field names on the result types drift too, such as `confirmedMessageItem` and `sendMessageItem`. I'm settling on `profileImageUrl` for the avatar field, along with `createdAt`, `isPending` and `outgoingMessageItem`. `Message`'s constructor parameter therefore becomes `profileImageUrl`, and every named argument here has to follow it.

This is a rename only. The values stay the same, the https rewrite stays, and so do the `senderId`, `type` and `url` arguments. I keep the call sites on named arguments rather than switching to positional ones, because several of these parameters are strings and could be swapped silently. Other callers of the `Message` constructor, and any Room column mapping tied to the property name, probably need checking, since a stored column name could change. I'll compile everything and confirm no old names remain. A test should build each message type through `toMessage` and check that `profileImageUrl` holds the https form of the sender's URL.